When a user chooses to upload files in chat, the IM service still opens the old file picker screen. It should open the new file explorer instead. That screen shows each file's type icon and lets the user tick files to select them. Upload requests must keep going through the same request code, so the calling activity gets its result as before.

Right now IMService builds an Intent to FilePickerActivity from the imcore filepicker package. It takes the Context from imClient.getContext(), casts it to Activity and, when the context is not null, calls startActivityForResult with IMRequestCodes.UPLOAD_FILES_REQUEST_CODE. The project now has a file explorer in the imcore file package. Its adapter draws type icons by way of FileUtil.getFileType and MToolBox.getFileImage, and it shows a checkbox on each file row. The upload entry point should open that explorer, not the old picker.

The fix is small. I swap the import and the Intent target to FileExplorerActivity and leave the null check, the cast and the request code alone. That way the activity that handles UPLOAD_FILES_REQUEST_CODE needs no changes, as long as FileExplorerActivity returns its result in the shape that handler expects. That part is probably the main risk, and I still need to check it. I also need to confirm the new activity is declared in the manifest. I should check whether anything else still uses FilePickerActivity before the old package is dropped. A test should pin down that the upload request starts FileExplorerActivity with UPLOAD_FILES_REQUEST_CODE, and that nothing starts when the context is null.